The dispatch handlers in the device list fragment, the device adapter and the scene-devices screen switch on bare integers: result codes such as 20, 21, 22, 31–34, 40 and 43, device states 0, 1 and -1, and operation states 0, 1 and 2. Comments have to explain what each number means, and they drift from the code. Readers cannot tell which protocol result or device state a branch handles without looking it up elsewhere. Replace these magic numbers with the project's named codes and states so each branch says what it handles. Behaviour must stay exactly the same.

Right now DevFragment.onDispatch switches on msg.what values 20, 21, 22, 31, 32, 33 and 34. For the first three it posts MSG_DEVICE_UPADTE with a literal arg1 of 1, 0 or -1. A comment notes that these match Device.STATE_ON, STATE_OFF and STATE_UNKNOW, and that comment is the only link between the two. Codes 31 and 32 drive the device-list update and stop, 33 passes the queried state through in arg1, and 34 starts a device update. The same habit shows up in DeviceAdapter's state and opt-state checks and in SceneDevicesActivity's 40/43 handling. I want every one of these to read by name.

I plan to use the Device.STATE_* constants for arg1 rather than adding local aliases. Those are already the values the adapter compares getShownState's result against, so the producer and the consumer then share one definition. The msg.what cases become CTL_DEVICE_RESULT_ON, CTL_DEVICE_RESULT_OFF, CTL_DEVICE_RESULT_FAILED, GET_DEVICES_RESULT, GET_DEVICES_RESULT_FAILED, GET_DEVICES_STATE and GET_DEVICES_STATE_START. These probably come from the protocol definitions that the adapter now imports. I still need to check how this fragment reaches those names unqualified, and confirm each constant holds exactly the old number. Otherwise a case silently stops matching. They must also be compile-time constants to be legal case labels. Note that code 22 is named as a failure, yet it still maps to the unknown state, which is the existing behaviour.

Nothing else in the handler changes. The flag comments around the list fetch stay as they are. In the adapter I also rename startQueryDevState's parameter from gatewayId to devID, because it is compared against dev.getDevID(). A test should send each result code through onDispatch and assert the resulting message's what and arg1. It should check ON→1, OFF→0 and FAILED→-1, and check that GET_DEVICES_STATE forwards arg1 unchanged. That pins the numeric values down against future edits.